The authorization header sent for an auth code exchange has its values in the wrong slots. The auth_code field carries the client id, and auth_nodeid carries the auth code. The server needs each field to hold the right value before the exchange can work.

AuthCodeRequest takes a clientId and an authCode. When it builds the " Bearer " header, it writes clientId into auth_code and authCode into auth_nodeid. auth_clientid already comes from WatchConfig.INSTANCE.iconName, not from the stored clientId. That makes the field redundant, and the real gap is a node id. I'll drop clientId and store authCode and nodeId, so the constructor becomes (authCode, nodeId). Then auth_code gets authCode and auth_nodeid gets nodeId.

I could just swap the two appends and leave the field names alone. That would still send a client id where a node id belongs, so I'm renaming instead. The parameter order also changes, which means every caller constructing AuthCodeRequest still needs checking to make sure it passes the auth code first and then the node id. A test should build the request with distinct values and assert the exact header. It should check that auth_code holds the auth code, auth_clientid holds iconName, and auth_nodeid holds the node id, and that the header keeps its leading space.